The dashboard's "last month" sales figure is wrong: it totals the sales of the current calendar month, not the previous one, so it disagrees with its label and with what users expect to compare against. Pulling down to refresh also shows a spinner but never reloads the figures. The last-month total should cover the previous calendar month, and refreshing should actually reload the dashboard.

In DashboardPresenter.setSalesData the calendar is `Calendar.getInstance` for now, and the "last month" total is the sales filtered by that month and year, so it is really this month's total. The fix is to move the calendar back one month before reading month and year. Using Calendar's own month arithmetic handles January rolling back to December of the previous year, which hand-decrementing the month number would not. The 12-month total stays an unfiltered sum. Separately, onSwipedToRefresh only turns on the refresh indicator. It should call onAttach to reload, and the refresh indicator has to be turned off in doOnTerminate next to the normal loading indicator, or it would spin forever.

The presenter unit test's expected last-month value moves from the current-month pair to the sale one month back. The job test in DashboardJobTest can't hard-code the figure, since whether the invoices from 35 and 70 days ago fall in the previous calendar month depends on today's date. Only the one from 35 days ago can fall there, and not on every date, so a sum of zero is possible. I'll drop the fixed amount it probably used to check, compute the expected total with YearMonth, format it with `Locale.US` as "€%,.2f", and assert it on the `label_sales_last_month_value` view.